The favorites fragments, including the GELS, pixel-effect, RGBCW and HSI lists, still depend on a local event-bus class and an older light-effect type. The rest of the app has probably moved to greenrobot's EventBus and a single shared effect model. The fragments should use that same bus and that same effect model. Their behaviour must stay as it is: tapping, the long-press menu, the rename and delete dialogs, and reporting a community selection. Today they are out of step with the code around them, so events may not reach them and effect lists cannot pass cleanly between them and their collaborators.

GELSFavoritesFragment imports EventBus and UserLightEffect from the local unnamed package, and the effect type runs through the whole class. mDataList is a List<UserLightEffect>. itemOnclick, menuOnclick and notifyCommunityEffectSelected each take one. The public toShowDialogConnectStation takes one as tempEffect, and the private TouchWidgetListener holds one and hands it to FavoriteTouchMenu. Across all of these, the fragment only reads the effect's id and passes the object on to RxBus, FavoriteTouchMenu.init and the dialog handler.

The need is to line this file up with its siblings. PixelEffectFavoritesFragment, RGBCWFavoritesFragment and HsiFavoritesFragment are moving to org.greenrobot.eventbus.EventBus and to the shared Effect type in the same way. The local EventBus is probably a separate class, and a separate class means a separate set of subscribers. Anything posted on greenrobot's default bus would then never reach a fragment listening on the local one. The effect type matters in the same way. FavoritesAdapter4, the view model and FavoriteTouchMenu probably work in the shared model, so keeping the old type here would leave mismatched types at every hand-off.

I could keep the old name alive as a Kotlin typealias, or wrap the shared type. I am not doing either. The sibling fragments are partly Java, so a typealias would not help them, and the codebase would end up with two names for one concept. A direct rename of the import and of every signature is mechanical and leaves no indirection behind. For DataSyncUtils, the pixel fragment uses an import alias to DataSyncUtils2. This file already imports DataSyncUtils2 directly, so it needs nothing like that.

Some points need checking rather than assuming. notifyCommunityEffectSelected reads effect.id, so the shared type must expose an id with the same meaning, because FavoriteFragment.onCommunityEffectSelected receives it. toShowDialogConnectStation is public, so every caller must now pass the new type. Wherever this file registers, unregisters or posts on EventBus, I need to confirm it follows greenrobot's model. That means @Subscribe-annotated handlers and register and unregister calls balanced across the fragment lifecycle. Otherwise registration can throw, or events can be missed silently. The isShowVisible gate and the isAdjust branch stay as they are.

Beyond compiling, a test should confirm three things. An event posted on greenrobot's default bus reaches the fragment while it is visible. A tap in adjust mode still sends the same effect object to RxBus subscribers. A community-mode tap reports the effect's id to a parent FavoriteFragment and does nothing when the parent is some other fragment. A check on the rename and delete dialog path would also catch a wrong effect being passed through tempEffect.